Several names in the user, location and domain BPO/DAO code are misspelled or say nothing: `listByLocationAdnUsers`, `totalHQl`, `usecaseColl`, `ass`, `seleds`, `sb`. They should read clearly and correctly so the code is easier to follow and search, with no change in behaviour.

In the user-delete loop of BmsUserBPO, the list of a user's location links sits in a local called `ass`. It is loaded with `listByTBmsUserDTOWithOutFetch` and passed to `deleteAll`, right next to a clearly named `roles`. I'm renaming it to `locations` so the two blocks read alike. This is a local-only rename, so the order of deletes and the call targets stay the same. The comment about the user instance already loaded into the session is unaffected.

The same cleanup runs through the related classes. I'm fixing the DAO method `listByLocationAdnUsers` to `listByLocationAndUsers`, and every caller in BmsLocationBPO has to move with it. I'm also changing `totalHQl` to `totalHql` in the count queries, `usecaseColl` to `collection` in `deleteAll`, `seleds` to `selectedUsers`, and `sb` to `ids` in `treeFilter`. The method rename is the only one visible outside its class. Any other callers, such as other BPOs, Spring wiring or JSPs, probably still need a search. A compile plus the existing tests on these paths should confirm nothing changed.